The local-book tests cover zip archives being browsed as folders and their entries extracted and read, but nothing covers RAR archives. Users do keep books in .rar files, so a RAR can stop opening or listing without any test noticing. I want the tests to build a small RAR holding one text file, browse into it from the file browser, see its entry listed under the "go up" row, tap it, and read its text in the reader, the same way the zip case works. The test helpers that make book files need to be able to produce such an archive.

The test helper class builds text files in a charset, zips and EPUBs. Zips are easy because the JDK's ZipOutputStream writes them, but no tool available to the tests writes RAR. So to test RAR browsing I have to write the bytes myself. The smallest valid RAR 4 archive is a marker block, a main archive header, one file header, the file data and an end-of-archive block. Using the "stored" method (0x30) means the data goes in unchanged, so there is no compression to implement, and packed and unpacked sizes are both the data length.

Each RAR 4 header starts with a two-byte CRC, which is the low 16 bits of the CRC-32 over the rest of the header. I'll build each header in a little-endian ByteBuffer with zeros in the first two bytes, then run it through a small helper that computes the CRC and fills them in. The file header gets flag 0x8000, which marks an ADD_SIZE field, here the packed size. It also needs the CRC-32 of the data, host OS byte 3, a zero timestamp, unpack version 20, name length, attributes 0x81a4 and the UTF-8 name. Its size is 32 plus the name length. The main header is 13 bytes with no flags, and the end block is a fixed seven bytes. Whatever library reads RAR in the app probably checks these CRCs and the data CRC, so they must be correct. Using an ASCII entry name like "fox.txt" avoids depending on how the reader handles the Unicode-name flag.

In the reading test, the zip case walks from the local-books screen to the storage card, into "books", into the archive, checks the rows, taps the entry and checks that the reader's txtPath points into StoragePaths.BOOK_DIR. I'll move those steps into a shared helper that takes the archive name, the entry and the expected rows, so zip and RAR run through the same path.

The test should pin down three things: the RAR lists only "返回上一层目录" and "fox.txt", the extracted file lands at BOOK_DIR/fox.txt, and the reader's page contains the Chinese text. That last check confirms the UTF-8 bytes come through the stored entry intact.